The out-of-range check for a customer action compares the user's distance from the customer against a per-customer threshold, when it should use the order distance configured on the customer's shop. Several new detail screens (training-day evaluation, key-shop sample records, route-visit supervisors, customer invoices) also need an easy way to show a few lines of text under the usual header. Their callers want to send a tagged request with plain `sendRequest`.

Today the out-of-range decision compares `DialogUtils.distanceBetween(userCoord, custCoord)` against `action.customer.extra.threshold`. The rule we enforce is the shop's order distance, so I want the bound to be `action.customer.shop.distanceOrder`. The comparison stays strictly greater-than, so a distance exactly at the limit still counts as in range. I still need to check that `shop` is always filled on the customer when this runs. Otherwise the new field access could throw where the old one did not. A test should pin one case just inside the limit, one exactly at it and one just beyond it.

The new screens only show a handful of lines and then hand their content to the base `onCreateView`, which adds the header. I'd rather not write a layout resource for each one. I'll add a protected helper on the base fragment. It builds a vertical `LinearLayout` with one padded `TextView` per string and keeps their order, so callers that rotate a list to a start index get that order on screen. No strings should give an empty layout. Separately, I'll add a `sendRequest(bundle, action, handler, tag)` overload that simply delegates to `sendRequestWithTag`. Dispatch behaviour stays the same, and call sites can use the familiar name.